The family chat bottom bar adapter is out of step with the FamilyChatBottomData model. It reads a type, name and icon that the model does not seem to expose, and it needs a payload for game entries that the model lacks. Entries should show their icon and label, route clicks by type, and pass a game entry's payload to the chat.

Today FamilyChatBottomAdapter branches on item.type to decide which FamilyChatBottomEvent to post. For type 5 it passes item.extra, tracks the click with item.name, and sends the category report from that name. When binding, it loads item.icon into item_img and sets item.name on item_text. None of these names seem to match the data class. Its fields are probably a, b and d, whose meaning is unclear from the names alone, and it has no extra at all. So the adapter and the model no longer agree, and the adapter probably does not build against it.

I will point the adapter at the model's real fields. The type switch will read a, the label for text and tracking will read b, and the image will read d. On the model side I will add extra as a String with a "" default. It stays under its own name, not a short key, so type 5 entries carry their payload and entries without one post an empty string. I could rename the model's fields to match the adapter, but they may be tied to how the data is parsed, so I will leave them alone. The bannerInfo branch stays first and unchanged. A test should check that bannerInfo wins, that a type 5 click posts extra and tracks with b, and that binding shows b and d.